The enhance screen no longer builds against the current shared ads, analytics, preferences and UI component modules. It still refers to older type, component and helper names. Its activity default also goes through a helper whose purpose is unclear. The screen should compile against today's names and behave as it does now.

There is also a real bug. The analytics origin tag for a processed enhancement ignores the chosen variant and repeats the model name after the underscore. Reports therefore cannot tell variants apart. The tag should carry the variant's name when a variant is selected.

Today `EnhanceDialogOverlay` and `EnhanceScreen` are written against an `AdState` type that has an `isCompleted()` call and a `status` holder compared with `AdStatus.DISMISSED`. The overlay picks one layer to draw over the result:
- the unavailable-ad dialog when the save ad or the enhance ad was dismissed,
- the error dialog,
- nothing once the enhance ad is done and loading has finished,
- otherwise a progress dialog.

The screen also uses older names: `EnhanceTopBar`, `ComparisonView`, `EnhanceControls`, `BannerAd`, `LoadingScreen`, `ImagePreview`, a top-level `Scrim` color and `putValue` on preferences. The `activity` default parameter calls `com.facebook.appevents.integrity.a.c(context)`, and I can't tell what that is meant to do.

The build break comes from the surrounding modules. The fragment now holds an `AnalyticsConsumer`, a `GoogleAdsRegistry` and a `RewardedAdProvider`, and `EnhanceScreenContent` passes those into `EnhanceScreen`. The screen's parameters have to match. The ad state type is probably now `AdsState`, with a boolean `isResolved` property and a `loopStatus` compared against `AttainLoopStatus.DISMISSED`. The components and helpers have new names too: `TopBar`, `EnhanceComparableImage`, `EnhancePanel`, `ImageProcessingDialog`, `AdErrorDialog`, `GoogleBannerAd`, `LoadingBox`, `ShareBottomSheet`, `ThemeColors.scrim` and `putPreference`.

The origin bug is separate and small. Inside `variant?.let { ... }` the lambda appends `model.name` instead of `it.name`. As a result the tag comes out as the model name twice around the underscore.

I'll update the call sites to the current names rather than add aliases or wrapper types in this file. Wrappers would keep two vocabularies alive, and they would hide whether the semantics still line up. For the activity default I'll use `context.findActivity()` from the framework ads components. It states the intent plainly and drops the unclear dependency. `EnhanceScreenContent` now passes `fragment.requireActivity()` explicitly anyway, so the default only matters for other callers.

I'm deliberately not touching the structure of the overlay's branch order. The comments describe behaviour I want to keep:
- `saveRequested` is cleared before `onSave()` so a recomposition cannot save twice.
- While a save is pending, any save-ad status other than dismissed draws nothing.
- A dismissed enhance ad keeps the result covered until it is shown again or premium is chosen.

Moving from `isCompleted()` to `isResolved` must not change what counts as done. I need to confirm that `isResolved` really means the same thing, including for premium users, who presumably resolve without an ad. That still needs a look in the ads state code.

The comparison view still requires both `enhancedUri != null` and a resolved enhance ad. The banner still shows only when the user is not premium. A null variant keeps producing an empty suffix in `origin`.

Beyond this file, the fragment and `EnhanceScreenContent` must be on the same types. The parameter order now passes premium before loading and error, so I'll check it against `EnhanceScreen`'s signature carefully. I also need to confirm that `AppButton` and `ButtonStyle` still resolve from the buttons package under the imports this file keeps. The `ErrorDialog` and `NoInternetDialog` imports are unchanged as well, so their signatures need checking.

A test should pin `origin` down. With a variant, the variant's name must appear after the underscore. Without one, there must be no underscore. For the overlay, a Compose test should cover three states:
- a resolved enhance ad with loading finished draws no dialog;
- a dismissed enhance ad shows the ad error dialog with its retry and premium actions;
- a pending save with a resolved save ad calls `onSave` exactly once across recompositions.